The fragment base class carries small style noise: a stray trailing semicolon after the async-view callback, and the LiveData observe helpers copy the receiver into a local `liveData` only to read its value. This clutters code that others copy from. It should read as idiomatic Kotlin, with no change in behaviour.

In `BaseFragmentView`, the async inflate callback ends the `onAsyncViewCreated` call with a semicolon, which Kotlin does not need. Both `observeSyncAndSafeDistinct` and `observeSyncAndSafe` declare `val liveData = this` and then read `liveData.value` once. Inside an extension function on `LiveData<T>` the receiver is already implicit, so I can read `value` directly. I'm dropping the alias rather than renaming it, because nothing else in the visible parts of these helpers uses it. That still needs a look over the rest of each function body before I delete the declaration. The same kind of cleanup is going into the view model base class, the saved-state source, the router helper and the build-state data source. So this is one style sweep, not a fix.

The one thing to be careful about is shadowing. An unqualified `value` must resolve to `LiveData.value` and not to some member of the fragment. I'll check that `BaseFragmentView` and `BaseFragment` declare no `value` property. Behaviour should not change: the current value is still delivered right away when it is non-null, and the distinct variant still seeds `lastValue` from it. The existing tests or a build should be enough here. If there is a test, it should check that the immediate delivery still happens and that a repeated equal value is skipped in the distinct variant.